The generated protobuf message classes, including the balance-expiration response, cannot decode from the wire or merge with another instance. Their companions and merge hooks have nothing to call, so the code probably doesn't build. Decoding and protobuf-style merging should work for each message.

`BalanceExpirationResponseProto` has only one field, the optional `scheduledExpirationTimestamp` of type `Timestamp`. Its companion probably delegates `decodeWith` to an implementation function, and `plus` delegates to a merge implementation, the same way `AiMealInsightProto` does. Neither exists yet. I'll follow the pattern I'm using for the sibling messages. Decoding starts the timestamp at null, reads with `u.readMessage(this)`, assigns field 1 as a `Timestamp`, and ignores other field numbers, which end up in the returned `unknownFields`. Both functions stay module-internal extensions so the public surface doesn't change.

Merging is the subtle part. A scalar field simply takes the incoming copy's value, but a message-typed field must merge recursively. So if ours is non-null, I combine it through `Timestamp.plus` with theirs; otherwise I take theirs. Unknown fields concatenate. A null or foreign `plus` returns `this` unchanged.

Tests should cover three things. An empty payload decodes to a null timestamp. A round trip preserves the timestamp. Merging two messages, each with or without the field, follows those rules.